The `dispatcher` field of `EffectHandlerHost` and its constructor parameter use an opaque type, `uw0`, which makes it unclear what the collaborator is or what it does. It should be declared with its real meaning, a decay animation spec, so readers and callers can tell what to pass and how it gets used.

Today `EffectHandlerHost`, which implements `TopAppBarScrollBehavior`, stores a mutable public `dispatcher` typed as `uw0` and takes it in the constructor along with `source`, `callback`, `onEvent`, and an int `mode`. From how a top app bar scroll behavior works, this slot probably holds the decay animation used for fling settling. The type `uw0` is unclear, and callers can't tell from the signature what belongs there. I'm retyping the field and the parameter to `DecayAnimationSpec` and leaving the assignment, the field name, and the other parameters as they are. Renaming `dispatcher` too would be tempting, but it would touch every access site, so I'm keeping this change to the type.

Other files need updating as well. Every constructor call site has to pass a `DecayAnimationSpec`. Any code that reads or assigns `dispatcher` needs checking, and I still need to confirm whether `uw0` really is that type or a wrapper around it. If it is a wrapper, callers need real adaptation, not just a signature change. A test should build the host with a concrete decay spec for both `mode` 1 and some other mode, and confirm that the same instance is stored and then used when a fling happens.